The SDK's file logging keeps only the most recent entry, because every write replaces the whole log file. Deleting the log also looks on external storage, which is not where the log is written, so the delete misses. Logs should build up over time, and deleting should remove the real file.

In LogUtil the write path opens a FileWriter with append set to false. So each call writes one message and a newline over whatever was in the file, and after a session only the last message is left. Passing true keeps earlier entries and adds the new one at the end. The write path already builds the file under the SDK's cache directory. delFile, however, builds its File from Environment.getExternalStorageDirectory() and MYLOGFILEName. Because of that mismatch, delete probably never finds the file that logging created.

I'll have delFile resolve its directory the same way the writer probably does, through IoUtil.getCacheDirectory with MGSdkPlatform's activity and MYLOG_PATH_SDCARD_DIR. After that the Environment import is unused. I still need to check that the writer uses exactly this call, so the paths match. A test should write two messages and find both in the file, then call delFile and find the file gone.